HideHeaderTask still writes its diagnostics through the old static Logger class. Other classes have already moved to Logger2, where an error-level and a debug-level logger are chosen explicitly. Please move the header-hiding task's logging over to Logger2 so it behaves like the rest of the view and download code. Its failure messages should stay at error level, keep their existing tags and text, and route through the same logger everything else uses.

HideHeaderTask slides the refresh header up on a background thread. It catches exceptions in doInBackground, onPostExecute and onProgressUpdate, and reports each one through static calls on com.zenretor.djs.log.Logger: logErrorDetail in the background and progress paths, logWarn in the post-execute path. Elsewhere the codebase now calls level-specific instances such as Logger2.ERROR and Logger2.DEBUG, for example in DownloadHandler, UpgradeDownloadingHandler and MarketListView. This file is one of the stragglers still using the old Logger.

Logger2 now has static convenience helpers like error() and warn(). I will not use them. warn() routes through DEBUG, but all three catch blocks here report failures, so I want them on Logger2.ERROR. That includes the onPostExecute warning. Calling ERROR's logErrorDetail and logWarn directly keeps the method names identical, so the throwable detail is still passed along.

Only the import and the three call sites change. The "View" tag and the message strings stay as they are. The fallback behaviour on failure stays too: doInBackground still returns 0, so the header ends at margin 0 instead of hiddenMargin. I still need to check whether anything else in the project imports the old Logger before anyone considers removing it. A test should force an exception in onProgressUpdate and confirm the error-level logger receives the "View" tag, the message and the exception.